The EEG waveform trace is drawn at a different vertical scale from the reference lines behind it. A sample of 100 does not land on the +100 line, so the lines mislead anyone reading amplitudes off the chart. The trace should share the reference lines' scale.

In EegWaveformView.onDraw, `scale` is h * 0.35, and the 0/+100/−100 reference lines sit that far from centre, which is 140 px at h = 400. The comment says the range is −100 to +100 uV. The trace does not use `scale`. It uses `autoScaleFactor = h * 1.4f / 100f`, which is 5.6 px per unit at h = 400, so the trace is stretched four times relative to the grid. A sample of 100 would be drawn 560 px from centre, far off a 400 px view, instead of on the +100 line. I will derive `autoScaleFactor` as `scale / 100f` rather than pick another constant that happens to match. That way the grid and the trace cannot drift apart again if someone tweaks the 0.35 fraction.

Edge cases: samples beyond ±100 will now go past the reference lines but stay much closer to the view. Small signals will look flatter, since 10 units is now 14 px instead of 56 px. That is the honest scale. Both comments describing the scale need rewriting to match. A test should check that a sample of 100 maps to exactly the +100 line's y for a few view heights.